A card payment test on a USB reader can only check whether the payment completes. It has no way to read what the SDK's payment screen shows. That screen nests Compose inside views inside Compose, and the existing helper reads only the first Compose view it finds. Tests need every text the payment activity displays so they can check the buyer-facing screen, for example while the reader is plugged in or pulled out mid-payment.

The current `shown(root)` idles the main looper, walks down from a root view, and returns the semantics of the first `ViewRootForTest` it finds. The SDK's payment activity nests Compose inside Android views inside Compose. The first owner found is the outer one, and it does not reach into the nested Compose views, so the texts inside them never appear. I am adding `shownIn(activity)`. It starts at the activity window's decorView, collects every `ViewRootForTest` in the view tree rather than stopping at the first, and concatenates the unmerged semantics of each. I considered changing `shown` to collect all roots, but its callers expect the single tree rooted at the view they pass in, so I am leaving it alone.

A nested view is composed and laid out only on a later frame, so a plain idle of the looper is probably not enough. Instead I advance the looper's clock by 20 ms so a frame has passed, and the existing `texts()` extension then works on the combined list. The card payment test wraps this as `texts(activity)`. It also gains helpers to start a payment and to pay by chip, and `SdkRun` gains `unplugUsbReader`. These should let a test check what the screen says when a reader joins or leaves a payment under way. The test should pin down that texts from the nested Compose views are included.